The button bars and grids across the app's screens are still built on the stopgap `GridLayout2` layout rather than the standard `GridLayout`. Every screen, starting with the group activity screen's five-button bar, should use `GridLayout` with the same rows and columns. That leaves one grid layout for the UI code to depend on.

In the group activity screen, `buttonBar` is built on `GridLayout2(1, 5)`. The comment above it says the bar always holds five buttons: filter, new, edit, participants and finish. Details and reverse only replace edit and finish in `loadActivities`. Many other screens build their button rows the same way, with `GridLayout2(rows, cols)`. This includes the protocol panel, patient form, delivery registration and several dialogs. One of them computes the row count at runtime: the origin dialog, with `delete ? 3 : 2`.

I'm switching the import and the constructor call to `GridLayout` in every file and keeping each row and column count exactly as it is. I'm not adding a wrapper or alias, because that would keep the duplicate name alive. Some files use the fully qualified `layouts.GridLayout2` with no import, so a plain import swap won't reach them. I need to search for every reference. `GridLayout` probably takes the same `(rows, cols)` arguments, but I should confirm that, and also check how it sizes cells. That matters most for bars where a button swap happens in place. A quick layout check should pin down that the five-column bar still shows five equal cells after `loadActivities` swaps buttons.